The redesigned home screen, the gallery, the profile rating and sharing prompts, the guide flow and the operator phone-number form are live, but most taps on them are never reported to analytics. We can't tell which home cards people use, whether the rate-the-app and share prompts work, how often guides are opened or created, or where operator numbers are submitted from. Every one of these interactions should send a clearly named analytics event through our single analytics entry point, with the crop, event, URL or source context where it matters, so product decisions rest on real usage.

UnifiedAnalytics is the one place where event names live. Each interaction gets a static method that builds an optional Bundle and hands it to Firebase.track with a snake_case name. Weather opt-out, diagnosis gallery picks and testing group assignment already work this way. The home screen, gallery items, the rate and share prompts, guides and the operator form have no methods yet. So their taps either go unreported, or callers would have to invent event strings themselves, and names would drift.

I add one method per interaction, matching the existing style, rather than one generic method that takes a string. The value of this class is that every event name sits in a single place a reviewer can read. A generic method would scatter the literals across fragments and view models. I also considered one parameterised "home card" method with a card-type argument, but separate names such as home_card_guide, home_card_gallery_item and home_card_open_weather match how the other events are already split. They also read directly in the Firebase console without filtering by a parameter.

Most of these events carry no payload and pass null, like onDiagnosisPickGalleryImage. A few need context to be useful. onOperatorSendNumber takes a source, so we know which entry point a phone number came from. The guide events carry crop_id, and the success event also carries sowing_date as a long via putLong. The home event and teaser-event taps carry both event_id and crop_id. The latest-article and latest-blog cards carry the url. I keep parameter names snake_case and consistent across events, so crop_id means the same thing everywhere.

Edge cases are mostly about values. putString accepts null, so a missing crop or event id just produces an empty parameter rather than a crash. The callers should still avoid passing null where a real id exists. URLs can be long, and analytics backends may cut long parameter values, so the article and blog URLs might be truncated in reports; that is worth a look before anyone relies on them. What unit sowingDate uses depends on what the guide screen passes, probably a timestamp, and I want the caller to pass it consistently. Profile and home both have rate and share prompts, and they get distinct names on purpose, so the two surfaces can be compared.

These methods are only useful once the screens call them. The home fragment and its cards, gallery item actions, the rate card, the profile screen, the guide creation flow and the operator fake-door view model all need wiring. That wiring still needs checking screen by screen. The home share banner now has its own deep link with the campaign "banner_home", so onHomeBannerShare should fire from that same share action.

A test should pin down the contract rather than behaviour. For each new method, with Firebase.track intercepted, assert the exact event name and the exact keys and values in the Bundle. That means crop_id plus sowing_date as a long for guide creation, event_id plus crop_id for the two event taps, url for the article and blog cards, source for the operator event, and null params for the rest. That guards against silent renames, which would break dashboards without any visible failure in the app.